In the ClickDispatcher click handler that shows the exercise web view, a throwaway WebSettings local is declared just to enable JavaScript once. It adds clutter and an import for no gain. The code should read directly, with behaviour unchanged.

Right now the branch hides previewContainer, makes the WebView visible, and stores webView.getSettings() in a local `settings`. It then calls setJavaScriptEnabled(true) on that local and finally loads the url. The local is used exactly once, so it only adds a line and forces the android.webkit.WebSettings import. I'm doing the same tidy-up in the other dispatchers, where single-use binding locals get inlined into the field access.

I'll chain the call as webView.getSettings().setJavaScriptEnabled(true) and drop the import. I'll keep the `webView` local, because it is used three times. Order matters: JavaScript has to be enabled before loadUrl, as the existing comment says, so that comment stays right above the chained call. getSettings() is called once either way, so nothing changes at runtime. A test only needs to confirm that the view becomes visible, that JavaScript is enabled, and that the url loads after that. Before relying on that, I should still check that nothing else in the file refers to WebSettings.